SeveritySetter, the Bugsnag callback used by the logback appender, is written against unclear internal types (h2_2, z0_2, b1_2) and pokes at raw fields to set severity. It should use Bugsnag's public callback and event API so the code stays readable and keeps working against the library's supported interface.

Today SeveritySetter implements h2_2 with a method a(z0_2). When severity is non-null, it reaches through writer.e to a b1_2 and assigns severity to the field e.m. When severity is null, it calls writer.b("severity"). These names are unclear, and the field chain depends on Bugsnag's internal layout. I want the class to implement OnErrorCallback instead. onError(Event) should call setSeverity when severity is set and clearMetadata("severity") otherwise. It must return true so the event is still delivered. Returning false would silently drop every WARN and ERROR report.

BugsnagAppender has to move with this. It should hold the callback as an OnErrorCallback and report through Bugsnag.notify(throwable, callback) instead of i_2.a().d. A test should pin down three things: a non-null severity ends up on the event, a null severity leaves no "severity" metadata key, and onError always returns true.